A lazy list item's scope, LazyItemScopeWrapper, cannot currently be passed where a ComposableScope is expected. Content written against ComposableScope therefore cannot run inside lazy list items. Lazy items should be usable as a ComposableScope, just as they already are for the other content and scope types they implement.

LazyItemScopeWrapper wraps a real LazyItemScope and delegates every member to it. It also implements ItemScope, ComposeContent, ComposeScope, s11 (a name whose meaning is unclear), ScopeHolder and ColumnContentScope, and it delegates ScreenScope to ColumnScopeImpl.INSTANCE. ComposableScope is not in that list, so anything that demands a ComposableScope receiver cannot take a lazy item. The fix is to add ComposableScope to the implemented interfaces. If ComposableScope turns out to declare abstract members, they would need a `by` delegate, but I expect it is a marker like the others and needs none. That still needs a check, along with whether any of its members clash with LazyItemScope or ScreenScope.

The other file is changing rowStart from an Arrangement.Horizontal to a gf wrapper, which probably belongs to the same effort to align receiver and arrangement types. Callers of rowStart need checking. equals and hashCode still key on real, so identity does not change. A test should assert that a wrapper is a ComposableScope and that two wrappers around the same real scope are still equal.